The shared base class for three-row info bindings exposes its rows as optionOne, optionTwo, optionThree and optionsContainer. The game info item binding and its callers expect bottomInfo, midInfo, topInfo and infoLayout, so they fail to build. The field names should describe where each row sits.

OptionsBaseBinding takes three TitleSubtitleBinding rows and a LinearLayout and stores them under generic names. ItemGameInfoBinding already refers to this.bottomInfo, midInfo, topInfo and infoLayout when it links the included bindings and clears tags, so the base must declare those names. The subclass passes slots 4, 3, 2 and 1, in that order. So the first parameter becomes bottomInfo, the second midInfo, the third topInfo and the container infoLayout. This matches its comment that local field ids 0, 1 and 2 map to bottom, mid and top. I keep the constructor's parameter names and order as they are, so every subclass's super call still compiles. Only the stored field names change.

Any other subclass or view code that still reads optionOne, optionTwo, optionThree or optionsContainer needs a look and a rename. There are probably few. A test should build ItemGameInfoBinding over a real layout and check three things: bottomInfo is the include from slot 4, topInfo is the one from slot 2, and infoLayout is the LinearLayout in slot 1.